The level screens pull bullets, missiles and jet life counts out of shared lists, and every access carries a manual cast to Sprite or Integer. Those casts clutter the collision and damage code in every level and hide what each list holds. Because the lists are meant to hold a single known element type, the casts no longer add anything. I want the level code to read those elements directly, with no explicit casts, while hit detection, jet life countdown and shield handling behave exactly as they do now.

In Level1's update loop, each player bullet taken from firebullet.getUserArrayList() and each missile from missstart.getMissileArrayList() is cast to Sprite before it goes to blaster.collision with a jet. Enemy bullets from getEnemyArrayList() get the same cast before they are checked against either protact or sprite. Jet life values from etank.getlifelist() are cast to Integer when compared with 1 and when one is subtracted. The casts are only needed when the lists come back untyped. The accessors probably return element-typed lists now, which makes every cast redundant, so I remove them instead of keeping them or adding local helper variables.

Behaviour has to stay the same. The life check still unboxes the Integer before comparing it with 1, so it stays a value comparison and never a reference comparison. The decrement unboxes, subtracts one and autoboxes again when it calls set. A null in the list would fail with the same exception as before. If an accessor still returns a raw list, the code stops compiling, and that is the signal I want. I still need to confirm the declared types in the bullet, missile and tank classes.

The same cleanup goes into Level2, Level3 and Level5, including the removeUserbullet loop in Level3. A test should show that a jet with life 2 survives the first bullet, with its entry dropping to 1, and is destroyed by the second. A missile should still destroy a jet in a single hit. Enemy bullets should still hit the shield while protaction is on and hit the player sprite when it is off.